The trade procedure asks for the item count in slot 0 in about ten places, and each time it writes the slot index as a literal zero wrapped in a cast to int. The cast does nothing and makes already dense conditions harder to read and review. I would like those calls to pass the index plainly. The trades must behave exactly as they do now: same slots checked, same amounts compared, same items taken and given. The point is only to make the file easier to maintain.

Right now the procedure builds a small anonymous helper object each time it needs an amount and calls getAmount on it with the argument written as a cast to int of a parenthesised zero. There are ten such calls. The first is in the outer guard, which requires the amount to be above zero and slot 1 to be empty. The others sit inside each per-item branch and check that amount against one or two. Every call asks about slot 0. The helper bodies end with a return of 0 as a fallback, and those bodies stay as they are.

The cast is the only problem. A zero literal is already an int, so casting it gives the same value and the same type. The parameter of getAmount is probably an int slot index, and if it were a wider numeric type the literal would widen to it just as the cast value does. Either way the call resolves and behaves the same. What the cast does cost is readability. These conditions are long chains of instanceof patterns and casts around fields with unclear names such as f_36096_ and methods such as m_7993_. A cast that means nothing adds to that noise and makes a reader wonder whether the index is being narrowed on purpose.

I'm replacing each occurrence with a bare zero and leaving everything around it untouched. The code suggests some larger changes: pulling the repeated anonymous helpers into one method, naming the slot index as a constant, or collapsing the near-identical trade branches into a table. Those would change more structure than this task asks for, and they would need a much closer behavioural check. The existing comments explain that items are tested in order, that only the first match runs, and that each branch's argument equals the amount its condition just required. Keeping the branch layout exactly as it is keeps those comments accurate. A narrow edit is easy to verify by eye, and any wider refactor can come later on top of it.

The main edge case is overload resolution. If the helper type ever gained several getAmount overloads, removing the cast could in principle pick a different one. Each helper is a fresh anonymous class with what looks like a single method, so I expect no ambiguity, but I'll confirm that the file compiles cleanly. I'm also only touching the getAmount arguments. Any similar casts elsewhere in the file, and the m_6201_ calls with 1 or 2, stay as they are.

Nothing else needs to change alongside this. The helpers keep their bodies, the comparisons keep their operators and constants, and the slot accesses through the player's container map still use indices 0 and 1. There are no callers of these expressions outside the method, so no other file is affected.

For testing, the file should compile without new warnings, and the trades should still behave the same. A quick in-game or harness check should cover a few cases. With the required input amount in slot 0 and slot 1 empty, the branch should fire and remove the expected count. With slot 1 occupied, nothing should happen. With the wrong amount in slot 0, that branch should be skipped. If there is any automated test around this procedure, it should pin down that the amount read comes from slot 0 and that the one-for-two and two-for-one branches take exactly one and two items respectively.